The home screen code that fills in the three featured city rows repeats the size check on the city list ("more than one city", "more than two cities") roughly a dozen times. This covers visibility, adapters, images, names, descriptions and log lines. The behaviour is right: a city missing from the list leaves its row hidden and empty. But the repetition is hard to read, and it is easy to get one check wrong when editing. I want the same behaviour expressed more clearly, with the rule for missing cities stated once near the top of that block. Nothing visible should change.

Inside the non-empty branch, the method in HomeFragment fills three city rows from homeNewEntitys. City one is always read from index 0. Cities two and three are each guarded wherever they are touched. The guard is homeNewEntitys.size() > 1 for the second city and homeNewEntitys.size() > 2 for the third. These guards decide the visibility of ll_city2/ll_city3 and rl_hor_city2/rl_hor_city3. They also choose the hotel list for mCityAdapter2/mCityAdapter3, falling back to an empty ArrayList of HotelsBean, and they gate the Picasso image loads. Finally they choose the text or empty string for the name and description views, and the value or null in the two debug log lines. The behaviour is consistent, but the same two comparisons are written out about a dozen times.

The trouble is readability and fragility, not a bug. Anyone changing this block has to keep every copy of the bound in step. If one copy drifted to, say, size() > 1 for city three, the row would show up empty, or a get(2) would throw on a list of two. There is also a comment explaining that a missing city leaves its hidden row with no hotels and no texts. It sits partway down, just above the adapter creation, even though the rule it describes governs everything from the visibility calls onward.

I'll compute the two conditions once, as local booleans hasCity2 and hasCity3, at the start of the branch. Each existing check then reads from the matching boolean. I'll move the comment up beside those booleans, and word it so it also mentions the row being hidden. I considered looping over the three cities with arrays of views and adapters. That would change how mCityAdapter1–3 and the separately named fields are set up, and I want this to be a pure rewording of the same logic. Two named booleans keep every statement in its current order and form, and make each condition read as the question it asks.

The bounds must stay exact. hasCity2 means size() > 1 and hasCity3 means size() > 2, matching the current comparisons. City one keeps its unconditional get(0), because it sits in the else branch. The three rows are hidden in the branch before it, presumably when the list is empty; I should confirm that condition still guarantees at least one element. Both booleans are taken once, before any work, and the list is only read in between, so taking them once equals re-evaluating each time. The fallbacks stay as they are: an empty list for the adapters, "" for the text views, null in the logs. Image loads are still skipped when a city is absent or its image is empty. The LinearLayoutManager setup that follows is left alone.

No other file needs to change. The booleans are local to this block, and no field or signature moves.

A test should pin down behaviour for lists of one, two and three cities. With one city, ll_city2, ll_city3, rl_hor_city2 and rl_hor_city3 should be GONE, the second and third adapters empty, and the name and explanation views blank. With two cities, only the third row should be hidden. With three, all rows should be visible with the matching names, descriptions and hotel counts. None of these cases should throw an index error.